The internal provider methods in the company singleton DI module get JVM method names that Kotlin derives from the module name and build variant. Those names are therefore not fixed across builds. Anything that refers to these providers by JVM name should find the same `…$company_release` name in every variant. This should match how the ftux module's providers are being handled.

`CompanySingletonProviderModule` is an internal object. Its `@Provides` functions are all `internal`: `provideCompanyApi`, `provideAccountCancellationApi`, `provideAdminStatusApi`, `provideCompanyCache`, `provideCompanySettingsCache` and `provideAdminStatusCache`. For internal members, Kotlin appends a module-specific suffix to the JVM name. That suffix comes from the compilation module and is not something we control in source, so the bytecode name can differ between build setups. Whatever consumes these names, probably generated factories or keep rules, then depends on how the module happened to be compiled.

I am pinning each name explicitly to the `<function>$company_release` form. The `$` has to be escaped inside the Kotlin string, otherwise it is read as a template. I considered making the functions public, which would drop the mangling entirely. But that widens the module's API surface, and it still changes the JVM name to the bare form, so anything expecting the release-style name would still break.

The Kotlin-facing names and signatures stay the same, and so do the `@Named(COMPANY_CACHE)` and `@Named(COMPANY_SETTINGS_CACHE)` qualifiers. Callers in Kotlin are unaffected. In non-release variants the JVM name now carries the release suffix, which is the intent. The ftux module gets the same treatment with `$ftux_release`. Any other modules with internal providers probably need a look too.

A test should check, through reflection on `CompanySingletonProviderModule`, that each provider method exists under the pinned name. The Dagger graph should also still compile and resolve both named caches and the unnamed `Cache<AdminStatus>`.